In the create-ride wizard's route editor, a rider has no way to add a stop by searching or picking on the map. When a stop is picked and handed back, it is also stored in a form saved state cannot hold. Riders should be able to add a stop and return to the wizard with it added.

Today the destination entry for create_ride reads "picked_stop" from its saved state handle as a Waypoint and passes it straight to viewModel.addStop. The picker side sets a Waypoint on the previous back stack entry and pops once. A Waypoint is probably not a type a Bundle can take, so saved state cannot carry it. A single pop also lands on the wrong screen when the stop comes from the map opened on top of search. Nothing in the route editor opens the picker either, because CreateRideRoute has no callback for it.

I'll send the stop as a Triple of name, lat and lon, the same shape "picked_destination" already uses, and rebuild the Waypoint in the LaunchedEffect. The picker finds the nearest create_ride/ entry, sets the Triple there and pops back to it. I'll add onPickStop to CreateRideRoute and CreateRideActions, plus an "Add a stop" button in RouteEditor, and wire it here with RouteActionLambda(nav, 12). I still need to confirm that index 12 is the stop-picking route. A test should check that a stop picked from search or from the map ends up added exactly once.